Several activities carry misleading or misspelled local names, and they make the code harder to read and search. In the buy-car screen, the city spinner's adapter is named as if it were the province adapter. The user-info holder is called `userInfo1`. The delete loop spells position as `positon`. Similar typos and copy-pasted names appear in the favourites, add-car and about screens. The wanted outcome is local names that say what they hold and are spelled correctly, with behaviour left exactly as it is. This is a readability cleanup only, so nothing a user sees should change.

Right now, when the city spinner is built in BuyCarActivity, its ArrayAdapter is stored in a local named `provinceAdapter`. That is wrong because the adapter wraps `cityList` and goes to `spCity`. Anyone reading it would think it is the province spinner's adapter, and a grep for the province adapter would land here too. The submit path reads `Constants.userInfo` into `userInfo1`. The numeric suffix suggests there is a second copy somewhere, and there isn't one. `deleteCars` uses `positon` as the loop variable, both for the checkbox lookup in `checkMap` and for indexing `infos`. MyLoveCarActivity and AddCarActivity repeat the same misspelling. MyLoveCarActivity also names its casted tab group `mainTabGroup` whether it is a ThridTabGroup or a FristTabGroup. AboutActivity has `cmb`, `emailReciver` and a family of `cooration`/`cooreation` names.

The fix is to rename locals and one private field only: `cityAdapter`, `position`, a plainer name for the user-info local, `tabGroup`, `clipboard`, and correctly spelled receiver and cooperation names. I'm deliberately leaving some things alone. I won't touch the class names `ThridTabGroup` and `FristTabGroup`, resource ids like `about_coopration_value`, or the string in the `System.out` log. Renaming those reaches other files, XML, or observable output, and that belongs in a separate, larger change. These renames, by contrast, can't escape their class.

There are edge cases to check. In the submit code the renamed local sits near an anonymous `Thread` that may capture locals. I need to make sure nothing else in that scope already uses the new name, and that the thread doesn't refer to the old one. The same goes for `position` in `deleteCars`: there must be no existing field or outer variable it would shadow. In AddCarActivity the parameter is `final`, and both the logged-in and offline branches read it, so every use has to be renamed. Missing one won't compile anyway.

Nothing should change in behaviour. Compiling is the main check. Beyond that, the useful checks are that the city spinner still fills and fires `CitySelect`, that deleting checked cars still sends the right `style_id` and removes the same database rows, and that the About screen's email, cooperation and copy actions still work.